PlanCopyLoading_Factory still builds against the kotlinx.coroutines scope and dispatcher types and dagger.internal.Provider. The neighbouring factories in the myplan packages now resolve these from the unnamed package. This factory should follow them so it compiles and wires PlanCopyLoading with the same types the rest of the graph hands out.

Right now the factory implements dagger.internal.Provider and holds four Provider fields: app scope, dispatcher, logger and remote workout repository. Its get() passes the repository provider itself to PlanCopyLoading and not a resolved instance. It casts the logger to PlanWorkoutsLogger, the scope to kotlinx CoroutineScope, and the dispatcher to kotlinx CoroutineDispatcher. The other factories changing alongside it, such as ExperienceLevelViewModel_Factory and WorkoutDurationViewModel_Factory, now use unnamed.Provider3, unnamed.CoroutineScope2 and unnamed.CoroutineDispatcher. So this one would probably no longer type-check against the constructor and provider types around it.

I'll take the same imports as those two view model factories. That includes unnamed.CoroutineDispatcher, not the ay1 or Dispatcher names that the injuries factories use. I'm guessing that CoroutineDispatcher fits PlanCopyLoading's constructor, and I need to check that. The four fields become Provider3, and the scope cast becomes CoroutineScope2. Argument order and passing the repository provider unresolved stay the same. I still need to check that PlanCopyLoading's constructor takes these types and that Provider3 declares get(). A test should confirm that get() returns a PlanCopyLoading built from the provided scope, dispatcher and logger.